Several presenters, UnIonPresenter among them, hold their business-layer object in a field named mAllianceBiz, even though it is a UnionBiz, TopBiz, CheckInBiz or ShangBiz. The name looks copy-pasted and misleads readers. Each presenter's field should be named for the type it actually holds.

In UnIonPresenter, the constructor builds a UnionBizImp and stores it in mAllianceBiz. union() and getType() then call through that field. Nothing about it concerns alliances. The same name shows up in Top2Presenter and TopPresenter on a TopBiz, in the three check-in presenters on a CheckInBiz, and in ShangPresenter on a ShangBiz. It was probably carried over when the classes were copied. ZhituiPresenter has a similar problem: its ZhituiBiz is called maichinesBiz.

I'm renaming each field to match its type, so mUnionBiz here, plus mTopBiz, mCheckInBiz, mShangBiz and zhituiBiz. Every use is a bare field access inside its own class and each field is declared private, so the rename is private and behaviour doesn't change. Method names such as allianceRankList and allianceInvite stay as they are, because callers depend on them. I'll still check that nothing else reaches these fields by reflection or from subclasses. A compile should be enough to confirm the change; no test is needed.